Several class loaders and plugin-related classes use vague or clumsy local and parameter names, such as "dummyDirs" and "cd", or names that simply repeat the type. This makes the code harder to read and maintain. The names should say what the values hold, and behavior must stay exactly the same.

In ProgramClassLoader, initSearchDirs lists the entries of a base directory into an array named dummyDirs. It copies them into searchDirs and then appends one extra folder under MainWindow.programFolder as the last element. The name "dummy" hides the fact that these are the wob directories being searched. Likewise, setClassDir takes a parameter named cd, which reads like a shell command, not a directory. I rename them to wobDirs and dir. The array sizing, the copy loop and the trailing entry stay exactly as they are.

Since this is a naming-only pass, I do the same in FileClassLoader.setClassDir, PluginInstallListener, PluginDownloader and WobInfoDialog, so the names are consistent across the codebase. Where a parameter name now matches a field, as in the PluginInstallListener constructor, the assignments need "this." so the fields still get set and aren't just assigned to themselves. No behavior changes, so the existing tests should pass unchanged. A quick check that searchDirs still ends with the program-folder entry is enough.